The buoy's click listeners don't line up with the touch listeners they serve. The "2" system-notice listener is bound to `BuoyTouchListener`, while the unsuffixed one is bound to `BuoyTouchListener2`. Make each listener's name match its touch listener, so the two buoy variants read consistently and cannot be wired to the wrong one, without changing what a click does.

Right now `SysNoticeClickListener2` takes a `BuoyTouchListener`. On click it calls `buoyView.dragListener.hideDetailView()` and then `JodoSysNoticeActivity.show(PayLauncher.currentActivity)`. Its unsuffixed sibling does the reverse: it holds a `BuoyTouchListener2` and closes the detail through `buoyView.touchListener.hideDetail()`. The BBS and customer-service listeners are being brought to the same rule, where the "2" suffix means the `BuoyTouchListener2` family. I'm rewriting `SysNoticeClickListener2` to hold a `BuoyTouchListener2` owner and close the detail via `owner.buoyView.touchListener.hideDetail()`. The notice itself still opens over `PayLauncher.currentActivity`, not the buoy's context.

I'm swapping the bodies between the two files rather than renaming only the classes. That keeps every class name stable within its family and avoids touching unrelated callers. The sibling `SysNoticeClickListener` takes over the `BuoyTouchListener` body. `BuoyTouchListener`'s wiring moves to the unsuffixed sys-notice and BBS listeners. The `BuoyTouchListener2` setup probably needs a look so it constructs the "2" variants. A test should click the system-notice entry in both buoy variants and check that the detail view closes and the notice opens on the current activity.